The Robolectric test suites still cast the result of findViewById to the concrete view type at every call site, for example (TextView) viewer.findViewById(...) or (SeekBar) activity.findViewById(...). The casts are redundant noise: linters and the IDE flag them as unnecessary, and they make the media, alarms, settings, UI and build-basics tests harder to read. The wanted outcome is that these lookups read cleanly while the tests behave exactly as before, with the same views found and the same assertions passing. It also brings the test code in line with current Android style.

In this media test class the view lookups all take the same form. The viewer's number_photos TextView and img ImageView, the playback seekBar and iv_video, the sv_main_surface SurfaceView, and the menu_gridView GridView inside the waitFor callable are each fetched with findViewById and an explicit cast to the declared type. The same habit runs through the alarms, settings, UI and build-basics tests. findViewById on Activity, View and Dialog is probably a generic method that infers its return type from the assignment target, which would explain why these casts get flagged as redundant. That still needs a check against the compile SDK before I rely on it.

I plan to drop the cast wherever the result goes straight into a typed variable, final or not, and leave it wherever it is needed. An example is the inline ((Spinner) screen.findViewById(...)).getSelectedItemPosition() in the settings test, or ((CheckBox) activity.findViewById(R.id.ck_sub)).isChecked(). In those cases nothing supplies a target type, so the cast has to stay. I could turn those into locals too, but that restructures the code for no gain, so I leave them alone. The calls whose results are used only for performClick(), such as next_photo, need no change either.

A few edge cases need care. Inside the anonymous Callable in the grid lookup, the assignment to a GridView local still gives the target type, so inference works there. In the alarms test, f.getView().findViewById(R.id.lvLive) is assigned to a ListView variable declared earlier, and that works the same way. I should confirm that every call goes through a receiver whose findViewById really is generic. I also need the compile SDK to be new enough, or any uncast site will stop compiling. Dialog.findViewById after getDialog() is a case to check in the UI test.

There is no behaviour change, so no new test is needed. The proof is that the test sources compile without the casts and that every existing assertion still passes, such as "2/2" on the photo counter, the seekBar max of 60000 and progress of 5000, and the five children in ll_item_view. Any ClassCastException that would have shown at the cast now shows at the assignment, so typing mistakes still fail loudly.